The product carousel view hooks into its host screen's lifecycle through a custom activity-helper registration instead of the standard Android lifecycle. It should observe the host's lifecycle directly, so its lifecycle callbacks arrive and are cleaned up the normal way, as with other lifecycle-aware components.

Today PoqProductCarouselView declares DefaultLifecycleObserver itself. On the first setup call it sets `initialized`, calls setupRecyclerView, and passes itself to ActivityHelper.get(context).register(this). That is a custom registration path rather than the host's Lifecycle, so when and how callbacks are delivered, and whether the observer is ever released, depends on that helper and not on AndroidX. I want to add the view as an observer on the host's Lifecycle directly, reached through ActivityHelper from the view's context, probably by unwrapping a ContextWrapper to find the owner. That helper method still needs a look, because the context might not lead to a LifecycleOwner.

I plan to drop the DefaultLifecycleObserver declaration here because ProductCarouselView should now carry that role. addObserver(this) only compiles if the base class is an observer, so that other file has to change with this one. The `initialized` guard stays so repeated calls don't add the observer twice. The list replacement below it still runs on every call. A test should check three things: the view is added to the lifecycle exactly once across several setup calls, lifecycle events reach it, and the latest list replaces the previous one each time.